The generated Moshi adapter for `Channel` keeps its field adapters in properties named as if they filled in defaults: an empty string, `false`, or zero. They do not. A JSON `null`, or a missing key, still ends up as `null` in the `Channel`, and a `null` field is written back out as `null`. Anyone reading or changing this class can easily believe blanks are being replaced with defaults. The adapters need names that say what they really do. Parsing and serialization must not change at all.

Today `ChannelJsonAdapter` holds three delegate adapters: `stringOrEmptyAdapter`, `booleanOrFalseAdapter` and `intOrZeroAdapter`. Each comes from `moshi.adapter(...)` with no qualifiers and is typed as nullable (`JsonAdapter<String?>`, `JsonAdapter<Boolean?>`, `JsonAdapter<Int?>`). `fromJson` assigns whatever they return straight into local nullable fields. The existing comment says an absent key leaves its field null in the returned `Channel`. `toJson` hands each nullable property to the matching adapter. Nowhere in this class does anything turn a null into `""`, `false` or `0`. The "OrEmpty", "OrFalse" and "OrZero" suffixes describe behavior that simply does not exist.

The cause is only a naming mismatch. The names read like a promise that `channel_type`, `live` or `position` will never come back null. A caller trusting that promise could skip null checks and then crash on real data. Someone could also add defaulting code elsewhere, thinking it already happened here, or remove defaulting code for the same reason. For the boolean adapter, the existing comment explains that `javaObjectType` is used so the adapter works with the boxed, nullable type. That fits null being passed through. The standard Moshi adapters for boxed types are probably null-safe, which should be confirmed. It does not fit a default value.

The code suggests two other fixes. One is to make the names true by adding real defaulting: wrapping the delegates, or substituting values after reading. I am not doing that. It would change what every consumer of `Channel` sees, and the class comment documents null as the intended result for absent keys. On the output side it would also write `""` or `0` where `null` is written today. That is a behavior change and needs its own discussion. The other option is to leave the names alone and add a comment. But the names are used at every call site, and a comment near the declarations does not help someone reading a call ten lines later. Renaming to `nullableStringAdapter`, `nullableBooleanAdapter` and `nullableIntAdapter` makes every use self-describing.

The three properties are private, so nothing outside this class can refer to them. The rename covers the declarations, the ten branches in `fromJson`'s `when`, and the ten `toJson` calls, and nothing else. The constructor arguments stay as they are: the types, `emptySet()` qualifiers and the `"channel_image_url"`, `"live"` and `"position"` property names. The options table, the handling of unknown keys through `skipName`/`skipValue`, the "later duplicate wins" behavior, and the field order in `toJson` are all unchanged.

The edge cases are the ones the new names should now describe correctly. First, an explicit JSON `null` for any of these keys, which should produce a null field. Second, a key missing entirely, which also leaves the field null. Third, a `Channel` with null properties being serialized, where each name should be followed by a JSON `null` and not be skipped or defaulted. Whether a null `Channel` itself is handled before `beginObject` is decided by code I am not touching.

A test should lock in the null behavior so the names cannot drift away from reality again. It should parse an object where `channel_type`, `live` and `position` are `null`, and another where they are absent. In both cases it should assert those properties are null, not `""`, `false` or `0`. It should then serialize a `Channel` with null fields and check that the output has `"live":null` and `"position":null`. A round-trip test with populated values would confirm the rename did not change normal parsing.